In the bank card list, deleting a card removes its row right away. If the server then refuses the delete, the card is gone from the screen but still exists, and only a toast is shown. The list should show the server's true cards again after a refused delete. Separately, the static `instance` handle used by the add-card flow keeps pointing at this screen after it has been destroyed, and it should not.

Deleting works optimistically. The click handler reads the card id, calls `adapter.removeItem(position)`, then calls `requestToDelete()`. In the reply's failure branch there is only a toast with `commonBean.getReason()`, so the row the user removed never comes back. The simplest fix is to reload the list from the server by calling `requestABankCardList()` in that branch. I could try to re-insert the removed item at its old position instead, but that means holding on to the item and its index, and the adapter may share `bankList`. A reload also covers the case where the server's state has moved on in the meantime. This only applies when the server answers with a failure code; what happens on a network error depends on the callback and still needs a look.

For `instance`, I override `onDestroy` and clear the field only when it still points at this activity. A newer instance of the screen might already have replaced it, and I must not wipe that one. I update the comments on both spots to match. A test should check that a refused delete brings the card back in the list, and that `instance` is null after this screen is destroyed.